The fragment list adapters wrap every view lookup from the view holder in an explicit cast, even though the lookup already returns the declared type. These casts add noise and draw redundant-cast warnings. In the matching list's bind code and its sibling fragments, lookups should read cleanly with the same views bound and nothing else changed.

In MatchingFragment's bindData, each of the six child views (ImRemmberMsg, ImPrivilegeMsg, msgName, matchData, imageMessage, tvMsgTime) is fetched with holder.getView and then cast to ImageView or TextView. The casts are redundant, probably because BaseViewHolder.getView is generic in its return type and infers it from the assignment. I should check that signature first. If it returns plain View, removing the casts would not compile. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does now.

I'm keeping everything else in this method as it is, including the substring on getCreattime, so this stays purely a cleanup. The same pattern appears in the other fragments: MsgFragment, SonNearbyFragment, RecommendFagment and BasicsMemberFragment, including view.findViewById calls. I'll clean those up together, along with some naming fixes such as i becoming position, and arg0 becoming position or state. A clean compile is the main check. A quick bind of a list item would confirm that the views still resolve.